The restart callback that each activity hands to the Compose recompose scope is a class named `k`, and its field is called `i`. At every call site the name says nothing about what the callback does, so the Content methods are hard to read and maintain. It needs a descriptive name. Behaviour must not change.

Today LogcatActivity's Content ends by fetching the recompose scope with `it.t()`. If the scope is non-null, it assigns `b53Var.d = new k(this, i, (byte) 20)`. `k` is the shared restart lambda. It reruns the activity's Content with updated changed flags, and it switches on the kind byte to tell About (0), Backup (5), CheckUpdate (6), Logcat (20) and Main (23) apart. The terse name hides that purpose. I'm renaming the class to ActivityContentRestarter and its field `i` to changedFlags. That is a pure rename. I'm not splitting the class into a separate restarter per activity, which would duplicate the shared `updateChangedFlags(... | 1)` handling.

In this file only the import and the constructor call change. The arguments stay the same, and the kind stays 20 so that it still hits the Logcat branch of the switch. Every other activity that constructs `k` needs the same update, with its own kind byte kept as it is. I should search for any remaining references to `unnamed.k`. A test should check that recomposing Logcat still calls LogcatActivity's Content.